In the event list screen, the field that collects every record the list is built from is called `testArray`. That name suggests scratch or debugging code, yet it is the real source of what the user sees: recurring events, multi-day blocks and ordinary events are all gathered into it before the display arrays are filled. The misleading name makes this long, dense method harder to read and invites someone to "clean up" what looks like a leftover. Please give it a name that says what it holds, with no change in behaviour.

The field `testArray` is an `ArrayList<EventRecord>` declared on `EventListActivity`. In the list-building method it is re-created as a fresh list. It then gets entries from several places. The single-month branch adds multi-day block events from `getBlockEvents()`. The recurrence branches each add one record per generated date that passes the `lastRecurrenceJulian` check: day-of-week, fixed day, nth weekday, third occurrence and last day of month. The yearly and all-years branches add their own records. Type 3 rows are added early, and every other type is added near the end of the loop. Once the loop finishes, `eventCount` is set to the list's size, and `eventArray` and `eventIdArray` are filled from each record's `getDescrip()` and `getId()`.

So this list is the real data behind the screen. The comments already say the displayed list comes from it rather than from `lines`, because one recurring row can produce several entries or none. The only problem is the name. `testArray` reads like a leftover experiment, and in a method this long that is a real trap for anyone changing it.

I'll call it `eventRecords`. It names the element type and says it is the collected set of events. I considered `displayList` or something tied to the sort step, but the list holds `EventRecord` objects before any sorting happens, and the arrays derived from it are what actually get displayed. A name tied to its contents fits better than one tied to a later use. I'm keeping the field rather than turning it into a local: other methods in the class may read it, and I haven't confirmed they don't. That change would also be a behavioural step beyond a rename.

Every reference has to change: the declaration, the reset at the start of the build, each `add` call across the recurrence and yearly branches, the `size()` call and the two `get(i)` calls in the copy loop. The nearby comments name the old identifier, once in the note about type 3 rows and once in the note explaining why the display comes from this list rather than `lines`. Those comments need the new name too, or they will point at something that no longer exists. Because this is a field, I also need to search the whole class for other uses, since they may sit outside the parts I'm editing. Nothing else in the project should refer to it; it has package-private visibility, so I'll confirm that with a search.

There are no edge cases in behaviour, because no expressions or conditions change. The `lastRecurrenceJulian==0` checks, the type 3 handling and the count reset all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. A stale comment it would not catch, so I'll check those by hand.

A test should confirm the list stays the same for a month that mixes event kinds: a multi-day block, a weekly recurrence ending partway through the month, a type 3 event and a plain one. It should check that `eventCount` and the parallel description and id arrays match what the screen showed before. That pins down the claim that nothing but the name moved.